The tabbed base activity's action-bar setup uses an unclear local ActionBar type and single-letter calls (d, e, a, c, b). A reader cannot tell which display option each call sets, so the bar is hard to maintain. The setup should use the standard support-library ActionBar so each display option is clear by name. The bar must look the same: no title, custom view shown, no logo, no home or up button.

Today BaseActionBarTab_Activity takes the bar from getSupportActionBar(), sets the custom view, and then calls d(false), e(true), a(false), c(false) and b(false) on an ActionBar type imported from the unnamed package. The names are unclear, so each call is hard to check. I read them as, in order: hide the title, show the custom view, no logo, no up arrow, no home. I will import android.support.v7.app.ActionBar instead and call setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). The content-inset reset on the parent Toolbar stays as it is, and so does the RatingDialog import.

BaseActionBar_Activity has the same setup and gets the same change, including its ActionBar.LayoutParams use. Other users of unnamed.ActionBar still need a look before that class can go. For testing, a UI check on a tabbed screen should confirm that no title, home or up button appears, that the custom layout fills the full width, and that its ids still resolve.